Two problems when editing an ELF. Removing a section that sits before the section-name string table leaves the header's string-table index pointing one slot too far, so section names come out wrong, also after saving and reloading. The check for whether a segment can grow in memory tests against the wrong segments and compares file offsets with addresses. Both should give correct results.

In removeSection, e_shstrndx is recomputed only when the removed section is .shstrtab itself. Removing any section with a lower index shifts .shstrtab down by one, but the stored index stays the same, so later name lookups read the wrong section. I'll also recompute it whenever index is below e_shstrndx. A test should remove section 1 of /bin/ls, expect e_shstrndx to drop by one, and expect the names to match both in memory and after a reread.

hasMemSpace skips every segment whose p_type has its low bit set. That skips PT_LOAD, which is type 1 and the type that matters, while it still checks notes and other non-loadable segments. It also compares the other segment's p_offset and p_offset plus p_memsz against end and nextPage, which are virtual addresses built from p_vaddr and p_align. I'll consider only segments with p_type equal to 1 and compare their p_vaddr range instead. I'll update the doc comment to match. The overlap test itself, from end through nextPage, stays the same.